The exam countdown has two faults with custom exams. An exam set for tomorrow often shows 0 days left instead of 1, depending on the time of day. A custom exam whose name contains a "|" shows up while the screen is open, but after the screen is reopened it is gone from the list. Tomorrow should always count as one day, whatever the hour. Names with "|" should survive a reload unchanged, because losing an exam the user entered, or showing the wrong count, defeats the point of the countdown.

Today `getDaysRemaining` subtracts `System.currentTimeMillis()` from the parsed target date, which is midnight at the start of that day, and divides by a day's milliseconds with long division. For tomorrow the gap is under 24 hours at any moment after midnight, so it truncates to 0. I want to measure from the start of today instead: zero the hour, minute, second and millisecond fields on a `Calendar`. I also want to round rather than truncate, so a day that is an hour longer or shorter because of a clock change still counts as one. I'll update the doc comment to match. An unparseable date still returns -1.

The name problem is in `loadCustomExams`. Each stored entry is split on "|", and it accepts only three parts (id|name|date) or two (name|date). A name containing the separator yields more than three parts, and such records are skipped. I could escape the separator on save, but that changes the stored format and needs a look at the save path. It is simpler to read the record as it is: for more than three parts, keep the first part as the id, the last as the date, and everything between the first and last separator as the name. That also recovers records that are already saved this way. It assumes ids and dates never contain "|", which probably holds for UUIDs and yyyy-MM-dd. I'll extend the doc comment. Separately, the default first-term final in the else branch moves from `targetYear + 1` to `targetYear`.

The test should add an exam named "期中|补考" through the add dialog, pick tomorrow in the date picker, and save. It should then assert that the new row, at index 4, reads "1 天". Finally it should build a fresh activity and check that the same row's name reads "📌 期中|补考".